The adapters look up child views through a helper class named `h0_2`, and that name says nothing about what the class does. Anyone reading the view-holder creation code has to go and find the class to understand it. The helper should have a name that makes its purpose clear at every call site.

In `PhotoAdapter.onCreateViewHolder`, the row layout is inflated with the stored context. `h0_2.k(viewInflate, id)` then fetches the `PhotoView` child. If that child is present, it is wrapped in a `ViewPair` inside a `PhotoViewHolder`. The same `h0_2.k` lookup appears in `RecoveredAdapter`, `MediaListAdapter`, `MessageAdapter` and `MediaAdapter`, walking a chain of required child ids that is tracked by `missingId` everywhere except the second layout in `MediaAdapter`. The class name `h0_2` is unclear. Since its job is finding bound child views, I'm renaming the class to `ViewBindings` and keeping it in the same package.

I'm keeping the method name `k` and its signature for now. Renaming it as well would widen the edit across every call site. This is a pure rename: the inflation, casts, null checks and holder construction stay exactly as they are. The class file itself has to change too, along with every other importer across the project, and I still need to search for those. Beyond a clean build, a test should confirm that each adapter still creates its holder when all children are present. It should also confirm that the adapters with a `missingId` chain still report the first missing id when one is absent.